The stop-medication report dialog on the treatment evaluation screen lets a patient pick a reason for stopping. Besides the preset reasons there is a last slot where the patient types their own reason. Nothing in the tests checks that path: no test confirms that a reason typed into that slot is the one shown in the report afterwards. A typed reason could be dropped or swapped for a preset one without anyone noticing. I want a test that opens the report, picks the own-reason slot, types a reason, confirms, and checks that the report shows exactly what was typed.

The activity tests currently cover starting the evaluation screen and moving on to the effect detail screen with the right regimen extra. None of them reaches the withdrawal report dialog or the nested dialog that lists reasons for stopping. So the free-text reason path has no coverage. That is the path most likely to break, because picking the slot and filling in the text are two separate steps that must be combined on confirm.

I want the test to drive the real UI rather than call a callback on the reasons fragment directly. The thing to pin is the full chain. Tapping the reason field on the report opens the reasons dialog. Picking the own-reason row and typing fills the edit field, and confirm writes the typed text back into the report's reason TextView. Calling a callback directly would skip the wiring between the two fragments, which is the part worth guarding. I show a WithdrawalReportDialogFragment on the activity's support fragment manager, with a blank SingleDosageRegimenEntity in its arguments under "SingleDosageRegimenEntity". I still need to check that the dialog copes with an entity whose fields are all empty. Then I wait with LocalBackend.idleUntil until its view exists. I find the reasons dialog by its tag, "reasonsForDiscontinuationDialogFragment", so I should confirm that this is the tag the report actually uses when it shows that dialog.

There are two details to watch. First, the own-reason slot is the last row of the common reasons list, and I address it by position 7. If the preset list ever grows, this index moves, so a comment noting that it is the last slot helps whoever updates it. Second, the order matters: I tap the row first and then set the text. Selecting the row probably enables or resets the edit field, so typing first could lose the text. This mirrors what a user does.

The assertion is simply that the report's reason TextView reads "头晕" after tv_confirm is clicked. I need imports for Bundle, EditText, Fragment and the dialog class. No production code needs to change for this.